On long audio files, pressing Next repeatedly moves the selection off-screen, and the waveform does not follow it. Also, when a cached file is reopened, tapping the timeline does not scroll the waveform. The waveform should keep the current selection visible, and timeline taps should scroll it from the start.

scrollToSelection currently reads getSelectionWindow() instead of the selection itself. It then converts range.start through state.timeToX and decides whether to scroll. The range it checks is the wrong one, so the view never recenters when the actual phrase moves past the right edge. Using getSelection() aligns the check with what Next changes. It also keeps the existing guards: an empty range or a zero width still returns early.

In onSizeChanged the view recomputes rightMarginPx, the larger of 100 dp and a quarter of the width, and invalidates. It never tells listeners that the visible span changed. A file opened from the cache probably gets its scroll listeners attached before the first layout, so the timeline keeps a zero-width span and a tap does nothing useful. Calling notifyScrollChanged() there fixes that without special-casing the cache path. Tests should use an MP3 repeated ten times. One asserts that after six Next clicks the selection lies past the first screen yet sits within getOffset() plus width times getPixelScale(). The other asserts that a tap near the timeline's right edge on a reopened file scrolls the offset past 30.